The customer service test suite covers the recharge ticket flow but says nothing about the "其他问题" (other issues) form. That path has its own behaviour. A user chooses a type such as 优化建议 or 游戏咨询, which must show as checked and highlighted. A description is required, and a phone number is optional but must be valid if entered. On submit, the ticket is created with the right type. Later, when the user comes back to the FAQ consult entry, they should be told they already have an open ticket and be taken to it. I want a test that guards this whole journey.

The existing test class already drives the recharge form end to end. It taps through "充值问题" and "咨询客服", fills fields, submits, and checks the ticket the agent receives, including its type, images and entries. The other-issues form is reached from the same consult screen but has no coverage. It matters because its type picker, validation messages and ticket type differ. The "open ticket" prompt on re-entry is also a cross-screen behaviour that is easy to break without noticing. I'll add a test method to the same class and reuse the existing helpers: launch, tap, waitText, find, field, submitExpecting, agent, byDrawable, texts and waitUntil.

The test should check these points in order. After tapping "优化建议", that option is colored #33ddff and its left compound drawable comes from checkbox_checked, while "游戏咨询" still uses checkbox_uncheck. Robolectric's getCreatedFromResId lets me assert the drawable identity instead of its pixels. Submitting with no description shows "请输入问题描述". A phone of "12" shows "电话号码格式有误". Clearing the phone submits successfully, which shows an empty phone is allowed. The ticket list then shows "[优化建议]", and the agent's first ticket has type 2.

For the re-entry part, I go back with the header_back drawable and tap into consult again. The prompt is a dialog, so I need ShadowDialog.getLatestDialog() and I search its decor view rather than the activity. I wait until "您有问题正在处理" appears, because the check is probably asynchronous. Then I tap "确定" and expect to land on the ticket showing "[优化建议]". The test needs imports for Color and ShadowDialog. I'll launch with a fresh id, "r-other", so it doesn't share state with the recharge test.